The view-more footer binding on the home dashboard reads and writes a field named `footer`. The generated base binding it extends probably no longer declares that field, so the class doesn't compile. The footer binding needs to use the same field the base class declares, so the dashboard module builds again and the footer keeps rendering and handling clicks as before.

ViewMoreFooterBinding2 uses `this.footer` in three places. The click callback reads it, together with the view model, to decide whether a tap is handled. The rebind pass reads it and rebinds the views when dirty bits 1 or 4 are set. `setFooter` stores it and raises dirty bit 1. Sibling bindings are being moved to the base-class field names. The alert binding goes from `alertItem` to `itemState`, and the health to-do binding goes from `healthToDoItem` to `itemState`. So HomeViewMoreFooterBinding probably exposes the model as `itemState` now. I'll check that in the base class before relying on it.

The smallest fix is to point all three uses at `itemState`. I'm leaving the public setter name `setFooter` alone, because any `setVariable` dispatch and the layouts probably call it by that name. Adding a duplicate field in the subclass would shadow the base field and split the state, so I won't do that. Dirty flags, masks and the null handling in the click path stay as they are. A test should check that `setFooter` followed by a rebind shows the footer's values, and that a click with a null footer or a null view model is ignored.